The risk flow view model no longer builds against the project's updated base classes and libraries. Several nearby screens are being brought in line with the same updates. The photo-row builder and the dictionary label lookup in this view model use names and types that no longer match. The public list of photo adapters should also get a clearer name. After the fix the file should compile cleanly and behave exactly as before: photo rows add and delete correctly, the holder id is passed through, and the dictionary label still fills in. This unblocks the build for the rest of the migration.

Today `addPhotoRow` inflates `layout_risk_photo` and looks up its title, add, delete and list views. It gives the grid a `GridLayoutManager` built from `getViewContext()` and sets `adapter.holdCard` when a holder id is present. It appends the adapter to `adapters` before adding the view to the container. Delete looks up the row's position with `indexOfChild` and removes the same index from both the container and `adapters`. Separately, the dictionary label lookup observes `queryDictSearch` with an `Observer<DictSearchResp>` whose `onChanged` takes a nullable argument.

Several of these no longer line up with what the code now builds against. The adapter's property is probably called `holderId` now, so `holdCard` has to follow. `getViewContext()` is probably gone from the base view model. This function already inflates with `context`, so passing `context` to the grid layout manager is the obvious replacement rather than adding a helper back. With the newer lifecycle `Observer`, the override's parameter type has to match the type argument. Since `onChanged` takes `DictSearchResp?`, the type argument becomes nullable too, which matches how the other screens' observers are being adjusted. I'm not widening or narrowing what the handler accepts; the null check on `t?.list` stays.

The `findViewById` results are probably seen as nullable now, so using `tvTitle.text` and the others directly no longer compiles. These ids belong to the layout inflated just above, so I assert non-null at lookup with `!!`. I prefer this to null-checking each one. A missing view here means the layout itself is wrong, and failing right at the lookup makes that obvious.

I'm renaming `adapters` to `photoAdapterList` to say what it holds. Both the append and the delete-side `removeAt` have to use the new name. The comment about keeping the adapter and view lists in the same order still applies unchanged. Because the property is public, any caller that reads it, such as code collecting photos before submit, still needs a look and an update. The type stays `ArrayList<RiskPhotoAdapter>`.

The build passing is the main check. Beyond that, a test should pin down a few things. Adding two rows and deleting the first must leave one view and one adapter, and the remaining adapter must belong to the remaining row. An empty `holderId` must leave the adapter's `holderId` untouched, and a non-empty one must be copied over. The grid should have two columns. The dictionary label should take `paramValue` from the first entry when the list is non-empty, and stay unchanged when the response or its list is null.